The plugin code, starting with the Print plugin, is full of small redundancies. Many locals are declared with a throwaway initial value ("" or null) and then overwritten on the very next line. Some values are stored in a variable only to be returned at once. A few locals are never used at all, such as a form lookup in execute that nothing reads. This makes the code noisier to read and trips static-analysis warnings. I want these tidied up across the plugins without changing what any plugin outputs or returns.

In Print.compute the code declares `FileOutputStream fileOutputStream = null;` and assigns the real stream on the next line. The same pattern appears for `favicon`, for `colCode` in the four column loops (header, totals query, data rows, totals row), and for `totalExpr` in the two totals blocks. In each case the dummy initial value is never read before it is replaced. At the end, `result` holds `app.getTmpDirURL()+"output.htm"` only to return it. In execute, `adr` is declared and then assigned from `this.compute`. Inside the non-empty branch, `frm` is fetched with `app.forms.get(fc)` and, as far as the lines following it go, never used. The earlier `containsKey(fc)` guard already covers the existence check, so the lookup adds nothing.

The cause is just an accumulated habit of declaring before assigning. None of it is a functional bug. It does hide intent, because a reader sees `String colCode = "";` and wonders whether the empty string is a meaningful default. It also triggers "redundant initializer" and "unused variable" warnings. The fix is to merge each declaration with its first real assignment, return expressions directly, and drop the unused locals.

There are other options I don't want. I could hoist `colCode` out of the loops or factor the repeated column-iteration blocks into a helper. That would be a real restructuring with more risk, and it would change where variables are scoped. Keeping each variable declared exactly where it is first assigned keeps the scope identical and makes the change trivially reviewable. For `favicon`, merging the declaration into the `getProperty("BROWSER_WINDOW_ICON")` call is fine. The later `favicon=app.getProperty("AppDirURL")` reassignment and the `lui2ind` trimming still work on the same variable, so the behaviour when the property is empty stays as the comment describes.

Edge cases are about evaluation order and side effects. Removing the `frm` lookup is only harmless because `HashMap.get` has no side effects. Merging `FileOutputStream` creation keeps it after `file.createNewFile()`, exactly as before. Folding `result` into the return keeps the same string concatenation. I also need to check that nothing later in each method relies on the variable having been declared outside a block. Since every declaration stays in its original block, that holds.

The same pattern exists in the sibling plugins, so I'll apply the cleanup there too:
- List2XSSF has the same `colCode`/`totalExpr` pairs.
- Series and Property store an `NVL` result and then return it.
- NLS has a `retVal` that is assigned once and returned.
- F2SQL has `cc` initialised to null and then reassigned.
- Help's `formNotes` is initialised to "" and then reassigned.
- LuiFile's `res` is never set to anything but "", so that method can return "" directly.
- One plugin builds a `cols` substring that is only passed to a `LuiCollection_2` constructor, and can be inlined.

Each of these is local and behaviour-preserving, and I'll check the rest of the plugins for the same thing.

Tests should pin down that outputs are unchanged. For Print, generating output for a form with visible and hidden columns, totals and a favicon should give byte-identical HTML. compute should still return the tmp-dir URL plus "output.htm", and execute should still issue the PRINT/URL command only when that address is non-empty. For Series and Property, a null computed value should still come back as "", and LuiFile's exe should still return "".